The layout editor activity and the element-building and save-reading helpers it uses have built up small bits of clutter that the IDE flags as warnings. There is a bare suppression annotation on onCreate with no argument, an unneeded cast when looking up the drawer, and temporary variables that only copy a lambda parameter. There is also an Element that is created and then thrown away straight after, and a constant offset that is always zero. Clean these up so the code reads plainly and the warnings go away, without changing any behaviour.

In EditLayout.onCreate there is a @Suppress with no warning names, so it suppresses nothing and only adds noise. The drawer lookup calls findViewById<View> and then casts to DrawerLayout, when the generic parameter can give the type directly. The two dialog callbacks copy `which` into which_file and which_operate before passing it on to selectSave and save. In the loop that loads a saved layout, newElement is first set to a fresh Element() and then overwritten at once by setEle.addSaveElement. That allocation is wasted, and it forces the variable to be a `var` when a `val` fits.

The fix is to take away each of these without touching the logic. I drop the annotation, use findViewById<DrawerLayout>, pass `which` straight through, and make newElement a val built from addSaveElement's result. The @SuppressLint("MissingSuperCall") on onCreate stays as it is. In SetEle, two builders put an Element().apply { ... } into a local and then return it, so I return the expression directly. In SaveReadOperation, statementNub is a val fixed at 0 and is only used as `statementNub + i` to index readStatement, so indexing by i alone reads exactly the same characters.

One edge case to check: the dead Element() had no side effects I depend on, since it was replaced before any use. Its constructor probably doesn't register anything globally, but I should glance at Element to be sure. Everything else is a pure rewrite. I'm not adding a new test for this. The useful check is that loading an existing save still rebuilds the same elements with the same spare values, and that both the Save&Use dialogs still pass the tapped index. Any existing save/load round-trip check should give identical results.